The circle feed list misbehaves in several ways. Paging in more posts can show entries twice. After scrolling to the end once, a pull-to-refresh never lets paging resume. A refresh that comes back empty leaves the list unable to show posts loaded later. Posting a comment can crash or update the wrong post if the comment box state has already been reset when the server replies. The list should stay consistent through load-more, refresh and commenting, with each post shown once and comment counts on the right item.

When a comment response arrives, appendComment replaces the feed's item at commentConfig.getCirclePosition(). That depends on commentConfig still being set and still pointing at the same row. If the comment layout has been hidden and the config cleared, or the list has been refreshed in between, this throws or overwrites the wrong post. I'll find the row from the feed itself with indexOf on the adapter data. If it returns a negative index, the feed is no longer in the list, so I skip the replace but still clear mCommentEdit and hide the layout. I need to confirm that indexOf actually matches, given the element type and equality of the adapter's items. I'll also update the doc comment so it no longer claims commentConfig must be set.

The other problems look like list ownership. On the empty-result branch of refresh, feeds is cleared but the adapter gets its own empty list, which detaches it from feeds. Handing it feeds instead keeps the two in step. Load-more appends result to feeds and then also calls adapter.addData(result). If the adapter is backed by the same list, which I believe it probably is, every page is added twice. So I'll rely on feeds.addAll plus notifyDataChangedAfterLoadMore alone. I still need to check that every other path that sets adapter data uses feeds.

Refresh resets lastSort to 0 but leaves noMoreData alone. Once the end has been reached, later refreshes still block loading more, so it should go back to false there.

Tests should check three things. A load-more should add each post exactly once. A refresh after hitting the end should allow paging again. A comment reply that arrives after the config is cleared should update the right post, or do nothing if the post is gone.